The settings restart blocks, and the other composable lambda classes, still refer to the composer, the two-argument lambda interface and the unit result by cryptic names such as x41, r51 and hb4. That makes them hard to read and to follow. They should use descriptive type names throughout, and their behaviour must not change.

VersionScreenBlock implements x41 and overrides h. It casts its first argument to r51 and computes flags with z03.i(changed | 1). It then dispatches on kind: 27 goes to the Connection screen, 28 to the Data section, and 26 and 29 to ComposeHelpers.SettingsPane. It ends by returning hb4.a. The logic is fine. The problem is only that x41, r51 and hb4 tell a reader nothing. The same three names appear in AboutSectionBlock, ScaffoldContent, UppercaseTextAction, CatalogContent and probably more. I mean to rename them to TwoArgLambda, ComposerAdapter and UnitResult across the codebase, and I'll add a new class where one is needed, such as the splash restart blocks, under these names.

I'll rename the types themselves rather than wrap or alias them. That keeps the casts and the return value exactly as they are. z03 and its i method are still unclear to me, so I'll leave them alone for now. The dispatch on kind, the flag arithmetic and the returned singleton all stay the same. Every implementer and every cast site has to move together, or the build breaks. A test should check that each kind still reaches the same composable with the same flags, and that h still returns the unit singleton.